The route map list card and the fleet screens pick their colors through a holder with unclear names: `d1.r_2.e`, `d1.r_2.f`, `d1.r_2.j`, `d1.r_2.k` and `d1.r_2.b(...)`. Nobody can tell from the code which color the selected card gets, what tint the end icon uses, or how the black time chips are faded. Each edit risks picking the wrong entry. These spots should name the standard Compose colors they mean, such as light gray, white and unspecified, with an explicit alpha copy for the translucent chips. The screens must look exactly as they do today.

In the route map row, the card modifier picks its background with `isSelected ? d1.r_2.e : d1.r_2.f` and clips it to an 8dp rounded shape. Further down, the end icon, which is either `key_off` or `marker_end`, is tinted with `d1.r_2.j`. Both time chips, start and end, clip to 4dp, take `R.color.black` through `f8.n_2.A` and pass it with 0.7f to `d1.r_2.b`, then pad by 4dp. There is also `int colorValue = d1.r_2.k`. None of these names says what it is, so comments such as the one above the card ("Selection changes only the card background") are the only clues to intent.

The problem is readability and how easily it breaks. Today someone changing the selected background has to know that `e` is light gray and `f` is white. Someone reading the icon call has to know that `j` is the unspecified color, which probably means the drawable keeps its own colors. The `b(color, alpha)` form hides that it is simply a copy of the color with a new alpha. I map each entry to its Compose name: `e` to `Color.LightGray`, `f` to `Color.White`, `j` to `Color.Unspecified`, `b` to `Color.copy`, and `k` to `Color.$stable`. The other screens use the same holder in the same way. `FleetListContent` uses `i` for a transparent background and `d` for gray placeholder text. `FleetVehicleRouteMapBody` uses `f` for a white background and `b` for the translucent toggle. `ScreenContentLambda` compares the cursor brush against `j`. So I apply the same mapping everywhere, so a reader never sees two names for one color.

I could keep the holder and add comments, or define local named constants in each class. Comments drift from the code, and local constants would copy values that Compose already names. Using `androidx.compose.ui.graphics.Color` directly is the smallest step that carries meaning, and it matches how the rest of the Compose calls here are already fully qualified. I don't rename the other unclear helpers on the same lines, such as `a_2.c`, `a_2.d` or `z.h_2.a`. Those are a separate job, and mixing them in would make this change harder to check.

The main risk is a wrong mapping that quietly changes how the screens look. The card must still be light gray when selected and white otherwise. The chips must still be black at 0.7 alpha. The icon must still be drawn untinted. For `copy`, I keep the same argument order as the old `b` call, color first and alpha second, so nothing moves. `colorValue` is an `int` while the others are `long` color values. I map it as the others do and keep its type, but it still needs a look to see whether anything reads it.

Beyond this file, `FleetVehicleTripsView` imports `d1.r_2` directly. Once its two badge modifiers use `Color.copy`, that import is dead and should go, and `Color` needs importing. In `ScreenContentLambda`, the comment describing the cursor condition names `r_2.j` and should say `Color.Unspecified`, so it matches the code it describes. While there, the graphics layer call `a_2.m` can use its readable name, `graphicsLayer`. Other files that reference the holder probably need the same treatment, and I should search for any remaining uses.

Tests should fix what the user sees rather than the names. A screenshot or semantics test of the route map row should confirm a light gray background when selected and white when not, each with 8dp rounded corners. Both time chips should render black at 70% alpha behind white 13sp text. The end icon should keep its drawable colors. A check of the fleet list should confirm a transparent row background and a gray 16sp search placeholder that appears only while the search text is empty.